Swiping over to the prayer times page in the main screen does not get the same handling as reaching it through the app's own navigation, so the page can look stale. It should be brought up to date whenever it becomes the selected page, however the user gets there.

setViewPager builds MainPageAdapter by insertion order, so MainFragment comes first and PrayerTimesFragment sits at index 1. Code elsewhere relies on that position. The current comment says updatePrayerTimesViews, scrollToPrayerTimes, onBackPressed and the GPS callback all cast getItem(1) to PrayerTimesFragment. Nothing reacts when the user simply swipes to that page. I want the page-change listener's onPageSelected to cast getItem(1) to PrayerTimesFragment when index 1 is selected and update it, instead of relying on the explicit entry points. I am probably also trimming scrollToPrayerTimes and onBackPressed so they only move to or check index 1 and no longer reach into the fragment.

Because this adds another dependency on index 1, the comment in setViewPager has to stay accurate. It needs to separate the callers that cast from the ones that only use the index, so anyone reordering pages knows what breaks. A test should swipe to index 1 and check that the prayer times view refreshes. It should also check that returning to index 0 triggers nothing.